In Quick Play, when I enter target mode and move the aiming target sideways, the shot does not follow it. The ball sets off in a direction that disagrees with where the target was left, so aiming off the straight line is unreliable. A shot should leave along the line from the ball to the moved target. I also want a round test on hole 1, with no wind, that moves the target left and checks the shot's direction.

In target mode, ShotController keeps the target in ballPos and projects it to the screen through holeView.tryProject into screenPoint. That screen position bounds the target's movement against the 0..240 and 20..235 limits, and the re-aim step runs when it falls off screen. The same call places the trail markers and the hit point for the HUD, and findClubDistance steers aimVector.x until the point sits between 119 and 121 across. If that projection is the wrong one for these world-to-screen uses, the edge checks and the centring loop work from a wrong screen position. The shot then probably goes somewhere other than the target the player moved.

My fix is to make every one of these callers use tryProjectInverse, which I take to be the projection that fits them. I would not patch only the target-movement path, because the trail markers, the HUD hit point and the club-distance loop would still disagree with it. tryProjectInverse is a method on holeView's class, which I still need to check. I should also confirm that no other caller of tryProject expects the current behaviour.

The test starts a round, presses key 81 to enter target mode and waits for play mode 6. It holds key 52 for a second to move the target left, then presses 81 again and waits for mode 5. It reads ballPos, which is in 1/16 units, so the ball's rest position is scaled by 16 to compute the aim angle. After a swing held for 1080, it waits for mode 5, 9 or 10 and compares the direction from the old to the new rest position with the aim angle, within 1 degree. Only the direction is pinned down, since the carry depends on power.